The project has several separate LoadingDialog classes spread across packages, each with its own API (show, showMessage, showLoading, error, showError). X5Launcher uses the one in app.dialog. It should use the single shared loading dialog the rest of the app is moving to, so that loading behaviour stays consistent and the duplicate classes can go away.

X5Launcher builds an app.dialog.LoadingDialog from the activity and registers a cancel listener that runs the callback through runAfterDialog. Cancelling does not stop the X5 initialisation that starts afterwards. It then calls show with the "加载中，请耐心等待..." text before handing the dialog to initX5. The same work is happening in other classes, where each one moves to com.rendatro.qcy.ui.widget.LoadingDialog and replaces its show-style call with setMessage. This file should follow the same pattern. I only need to change the import and the one call here. The constructor and setOnCancelListener usage stay as they are, which assumes the shared class accepts the single activity argument and supports a cancel listener.

What still needs a check is whether setMessage on the shared dialog actually makes it visible, or only sets the text. The old show(String) did both. If setMessage does not display the dialog, this loader would never appear during X5 init. A test should confirm that the dialog appears with that text and that cancelling it still invokes the callback while initialisation continues.